ComposeSpanStore's fallback for a failed or null database result returns an opaque constant, `t_2.a`, from a `collections` helper. Readers cannot tell what it is. The fallback should plainly be the standard empty list, so the intent is clear and the code stops depending on that helper.

Today the method catches a database error, logs it through ApmLogger and Logger2.reportNonFatal, and then unwraps the result. If the object is a kotlin.Result.Failure, or the value is null, it returns t_2.a, and otherwise the List itself. The comment next to it names t_2.a as the fallback too. The name t_2.a says nothing. From how it is used it is probably an empty list, but that is inference. I'll switch to kotlin's CollectionsKt.emptyList(), which states the intent directly, and update the import and the comment to match. I'll keep the unwrapping logic as it is.

One edge case needs a look: whether t_2.a really is an empty, immutable list, and whether any caller compares it by identity. Other uses of t_2 elsewhere probably need the same replacement. A test should check that both a Failure result and a null result return an empty list, and that a successful list comes back unchanged.